Sharing plain text through the system chooser makes an app-open ad appear when the user comes back to the app. The app's other shares do not do this. Text sharing should behave the same way, with no ad shown on return.

Today `share(text, activity)` builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, and starts it through `Intent.createChooser`. It does nothing else. The comment I'm adding says the app's other shares mark the outside app as started from within the app, and that this is what holds back the app-open ad on return. This helper never sets that mark, so returning from the chooser or the target app probably counts as a fresh open and shows the ad.

The fix is to call `MainActivity.setInApp(true)` right after `startActivity`, which matches what the comment says the other shares do. I need to check how the other shares order that call and where the flag gets cleared, so the return path resets it. Setting the flag here rather than in every caller keeps it in one place. A test should share text, leave for another app, return, and check that no app-open ad appears.